When a user has both the saved "isUserLogin" preference set and a signed-in Firebase account, opening the Login screen launches Start twice and leaves Login on the back stack. Start should open exactly once, and it should replace Login rather than sit on top of it.

Right now `Login` has two separate paths to Start. If `isUserLogin` in the "login" preferences is true, it calls `startActivity` for Start. After that it calls `startIfUserSignedIn`, and that method starts Start again whenever `getCurrentUser()` is non-null. The comment describes the two paths as independent, so when both conditions hold, two Start activities get queued. Neither path calls `finish()`, so pressing back lands on Login again. The fix is to call `finish()` after each `startActivity` and to skip the Firebase check when `isFinishing()` is already true. I prefer this to merging the two conditions because each path stays readable, and the finishing state of the activity becomes the one guard.

The test should set the flag and create a user together. It should then assert that the first next-started activity is Start, that no second one follows, and that Login is finishing. The existing case with the user only and the case with `auth=no` sign-out should keep passing.